The mine-tab binding implementation no longer lines up with the base binding class it extends. The base class now names the level/arrow image view `arrowIcon` and keeps the bound variables as `mUserInfo` and `mLoggedIn`. The implementation still refers to the old names (`levelIcon`, `userInfo`, `loggedIn`), so the module will not build. Please bring the implementation in line with the base class. The mine tab must behave exactly as it does now: same level image, same visibility rule, same tap target for the level detail page, and same user-info and login handling.

Right now `MineBindingImpl` extends `TabMineBinding` and reaches into it in three ways. It clears the tag on `levelIcon` in the constructor. It binds `levelIcon` in `executeBindings`: `BindingAdapters.applyImageLevel` with `level`, visibility from `userVisibility`, and a `bindJumpClick` to the level-detail route inside the `4L` dirty-flag block. It also writes `userInfo` and `loggedIn` in `setUserInfo` and `setLoggedIn`, and reads both back into locals at the top of the binding pass. Those are the names the base class used to declare. Some of the other binding classes in this set are moving to the same convention: bound variables get an `m` prefix, and views get renamed. So the base class fields are probably `arrowIcon`, `mUserInfo` and `mLoggedIn` now, and every reference here has to follow. The name `arrowIcon` for a view that shows a level image is unclear, but it is the name the base class exposes, so I use it and don't rename it back.

I'm doing a pure rename, with no wrapping accessors or a local alias field. Other subclasses and callers in the project reach these members directly as fields. A second copy of the state would let the setters and `executeBindings` drift apart. The setters keep setting the same dirty bits, `0x1L` for user info and `0x2L` for logged-in. The pass keeps copying both fields into locals once, so it still works from one snapshot even if a setter runs meanwhile. I only change which field is read.

The main thing to watch is that every use of the old view name moves together. That means the constructor's `setTag(null)`, the image-level call, the visibility call, and the click binding in the `4L` block. If one is left on a stale name, the build fails. If the base class somehow still kept a field with the old name, the view would be half-bound. The same applies to the two variable fields in both the setters and the read at the start of the pass. I'll also grep for other uses of `levelIcon`, `userInfo` and `loggedIn` on this binding, such as fragments calling `binding.levelIcon`. Those callers probably need the new names too.

A test should pin down the behaviour after the rename. After setting user info, the arrow view carries the expected image level. Its visibility follows the logged-in state. Tapping it jumps to the level detail route with `requireLogin=1`. The remaining views, such as `badgeIcon` and `ivSignIcon`, stay bound as before.